The engine abstraction that callers use is named `RtcEngine2`. The name is unclear: it suggests a second version rather than saying what the type is. It sits in front of vendor engines such as the Agora-backed one. Rename it so its role as an adapter is obvious to anyone reading or implementing it. Behaviour must stay exactly the same across the service, the factories and the implementations.

Right now `RtcEngine2` is the interface that `RtcServiceImpl2` implements on top of Agora's `RtcEngineEx`. `RtcEngineFactory.createEngine` returns it, `RtcServiceImpl` holds it as a nullable `rtcEngine`, and `RtcService.createEngine(vendor)` returns it as a nullable result built from the stored context. The trailing "2" says nothing about the type's job. It also reads too close to the Agora engine classes it wraps. I'll call it `RtcEngineAdapter`, which states what it does. I'm not folding it into something like `RtcEventDispatcher`, which is a separate concern.

This is a pure rename with no change in behaviour. I need to move the interface declaration and fix every import and type reference: in this service's `createEngine`, the factory interface, `RtcServiceFactory`, `RtcServiceImpl`, and `RtcServiceImpl2`, including its KDoc. Other files probably reference the old name too, so a project-wide search is needed. No new test is required. The compile is the check, and the existing tests that create an engine through the factory should still pass unchanged.